When a user has no profile visits, the visits page never shows its empty state. The likes page already does this. The visits page should show its "nothing here" view when the server returns an empty visit list, so users get the same behaviour on both pages.

Right now VisitResponseCallback passes `(view as VisitFragment).viewModel` to `CoroutineUtils.setEmpty` from `app.coroutines`. LikeResponseCallback already goes through `ViewStateUtils.setEmpty`, which dispatches on the presenter type. For a `VisitPresenter`, that path calls `showEmpty()` on the VisitFragment, and only when the empty flag is true. The visits callback should use the same helper. It should hand over `getViewModel()`, matching what LikeResponseCallback is moving to. I'll swap the import for `app.ui.state.ViewStateUtils` rather than keep a second empty-state helper under the coroutines package.

When `visits` is null, `visits?.isEmpty() == true` stays false, so no empty state is shown. A non-empty list also leaves the state alone, because the helper returns early. I still need to check that `getViewModel()` on VisitFragment really returns the VisitPresenter. If it returns anything else, the `when` in the helper quietly does nothing. A test should feed an empty visit list and check that `showEmpty()` runs. It should also feed a non-empty list and check that only `showVisits` runs.